The image-text snippet (type 10) binds its left image, left icon and right icon through helper calls that no longer line up with the shared atomic UI utility API the rest of the codebase is moving onto. Several neighbouring snippets and sheets are being aligned with that API at the same time. This snippet should use the same shared utilities for width scaling, image binding and icon binding, so it compiles against the current library and behaves like its siblings. Image sizing and scale type, icon visibility and the rest of the binding should not change in any visible way.

Right now the binding code in ZV2ImageTextSnippetType10 relies on three helpers imported from the atomiclib utils package. When a positive width is given, it converts that width with toScaledPx and derives the height by dividing by the image's aspect ratio, which defaults to 1f. It loads the image with setImageFromData at ratio 1f. It binds leftIcon and rightIcon with the applyIconData extension. Several of the other call sites being touched alongside this one move to ViewUtils2 entry points and their canonical names: setSeparatorData, setTextData, setImageData. These three helpers are probably the older or divergent forms of the same utilities. This file needs the matching calls, or it drifts from the shared API and will likely break once those helpers go away.

I plan to swap each call for its counterpart and change nothing else. toScaledPx becomes the scaleWidth extension. setImageFromData becomes setImageData with the same three arguments. The two icon bindings become ViewUtils2.setIconData(view, data). I could write local wrappers that keep the old names, but that would leave a second vocabulary in the codebase, which is the thing this alignment is removing. The imports change to match: ViewUtils2, setImageData and scaleWidth come in, and the three old imports go out.

Some edge cases need care. The sizing branch runs only when width is non-null and greater than zero. In that branch, the scaled value feeds both the layout width and the height division, so scaleWidth has to scale exactly the way the old helper did. I still need to check that it uses the same 375 reference, because the local variable name widthAsPer375 assumes that. The aspect-ratio fallback of 1f and the default CENTER_CROP scale type stay as they are. The null checks on leftIcon and rightIcon stay too, so only the helper changes. I also need to confirm that setIconData hides the view, or otherwise handles it, when the icon data is null, just as applyIconData did. Otherwise, snippets with no icon could start showing a stale or empty icon view.

For tests, I want to pin down a few things. With a given width and aspect ratio, the image's layout params should get the scaled width and that width divided by the ratio. A null or zero width should leave the default layout path in place. Icon views should show the bound icon when data is present and keep their old visibility when it is null. A compile check across the other migrated call sites would also catch any remaining references to the old helper names.